When a user taps a push notification or replies inline from it, the app has no way to hand that intent back to the push handler that built the notification. Each handler should be able to react to its own notification's intent, and quick replies should reach the reply flow. The broadcast sent when a push arrives while the app is open should go out through the standard local broadcast mechanism.

Today `PushReceivedBroadcaster.handlePush` encodes the `PushMessage` as JSON and puts it under the "pushReceivedWhileAppOpen" extra. It then sends the intent through `SharedStateStore.getInstance(context)`. I am moving it to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` so it matches the in-process broadcast path. That means every receiver listening for this action probably has to register with `LocalBroadcastManager`, or it stops hearing the push, so those registrations still need a look.

The larger change is on `PushHandler`, which gains an abstract method for the intent an activity was opened with from a handler's notification. Because it has no default body, every handler must implement it. I keep it explicit rather than adding a default so no handler silently ignores its own notification taps. This broadcaster builds no notification, so its implementation is a no-op. A test should check that the broadcast goes through the local broadcast manager with the encoded JSON under the action-named key, and that a null intent in the new method is handled without effect.